The sign-up screen's source is hard to follow because Compose types and helpers appear under unclear short names such as `m1_2`, `j_2`, `d_2`, `a4.h0_2` and `o4.u_2.b`, and the logger exposes only one-letter methods. I want the screen written against the ordinary Compose, Material3 and kotlin-logging names, using string resource IDs from the `res` package and keeping a fixed JVM class name. The form's validation steps should also be observable through an event channel. Behaviour must not change: validation order, messages, remembered state and sheet handling should all work as they do now.

Today the file builds its screens by calling the composer directly. It opens restart groups, reads remembered slots with `w()`, compares them against the empty marker `j_2.a_2.a`, creates state with `m3_2.f` and stores it with `p()`. State is cast to `m1_2<...>`, text styles are `a4.h0_2`, sizes come from `o4.u_2.b(24)`, and the Material pieces are `q4_2`, `s5_2` and `l6_2`. `validateForm` walks the password rules in a fixed order and logs each failure through `logger.e`. The logic is sound, but a reader cannot tell what any of this is without tracing every short name back to its definition.

The problem is only readability. Each of these names corresponds to a well-known API. `m1_2` is `MutableState`, `m3_2.f` is `mutableStateOf`, `j_2.a_2.a` is `Composer.Empty`, `d_2.a_2.a` is `Modifier.Companion`, `o4.u_2.b(n)` is `n.sp`, and `m2_2.b` is `Color.Black`. `p0_2` splits in two: `createCompositionCoroutineScope` for the scope and `EffectsKt.d` for launched effects. `s5_2.a` is the scaffold, `q4_2.f` builds the modal sheet state, and `o2.c_2.c` is the composable lambda factory. The logger becomes a `KLogger` from `KotlinLogging.logger {}`, and `e` becomes `error`. I plan to rename in place rather than rewrite the screen in idiomatic `remember { }` form. Rewriting would mean redoing every `w()`/`p()` slot, the dirty-flag masks such as `0x12493`/74898 and `0x92493`/599186, and the group keys, and any slip there changes recomposition behaviour. A rename keeps the call structure and argument lists exactly as they are. Where only the holder type gets a proper name, as with `TextStyle.a(...)`, `FontWeight.j` and `ComposableLambdaKt.c`, I keep the member call and change only the receiver.

There are two additions. I put `@file:JvmName("SignupScreenKt")` on the file and mark `logger` as `@JvmField`, so that Java-side callers see a stable class and a plain static field. I also add a `validationErrors` `EventChannel` built with `LazyFactory.create {}`, plus an `eventChannel` alias. The alias points at the same instance, so code that expects either name gets one channel, not two.

The edge cases are in the remembered slots. The casts to `MutableState<...>` stay unchecked, so the type I name must match what `mutableStateOf` stores in each slot. `defaultTextFieldValue` is now typed as `PasswordVisualTransformation(0)`, and the `selectedOn`/`selectedUntil` states have to carry that same type. `signUpState` is still seeded only while the slot holds `Composer.Empty`, so a later `state` argument still does not overwrite form edits. I need to keep that seeding rule, not "fix" it in passing. The empty-marker comparison must stay an identity check against `Composer.Empty`.

Other files move in step. `StringResIds` now comes from `res` instead of `app.di`, so every importer needs updating. `SnackbarComponents`, `AppBarComponents` and `SignUpContent` get the same renames, both in their comments and in their code. For example, the comments that mention `o4.u_2.b` and `j_2.a_2.a` should now mention `.sp` and `Composer.Empty`. I still need to check the remaining users of the old short names and of `logger.e`.

Tests should fix three things in place. First, for each failing password, `validateForm` returns the same string resource in the same order: length below 8, uppercase, lowercase, digit, special character, whitespace, a sequence with `invalidCount >= 3`, and finally the case-sensitive check for the email appearing in the password. Second, `eventChannel` and `validationErrors` are the same object. Third, a recomposition with a new `state` keeps the values the user has already edited.